The local variable names in the change-password screen's submit handler are cryptic: ustr, pw and pw2. A reader can't tell which one is the old password and which is the new, so the validation and hand-off code is easy to misread. They should have descriptive names, and the behaviour must stay exactly as it is.

In SubmitSetMotifyPassword I read three EditText values, trimmed: username, old password and new password. Each one is checked for null or empty, and a blank field sends message 10 with a specific string resource (ml_tt_login_14, 15, 16). The three values then go to SubmitThread. The names ustr, pw and pw2 hide which field is which. That matters most here, where two password strings sit side by side and swapping them would be a silent bug. I'll rename them to username, oldPassword and newPassword. I'm keeping the checks, their order, the message codes and the resource keys as they are, even the odd "}if" placement, so this stays a pure rename.

SubmitThread's constructor uses the same opaque parameter names, so I'll rename those to match and keep the assignments into username, oldPw and newPw. I'm not changing the constructor's argument order, because the positional call has to keep passing old before new. There's nothing new to test. The behaviour to hold is that each blank field still triggers its own message, and the thread gets the values in username, old, new order.